NavigationActionLambda keeps its MutableIntState in a field called navController. That name is misleading, because the state is only an integer page index that gets set to 0 or 2. It is not a navigation controller. Rename the field, the constructor parameter and the doc comment so they describe what the state holds, with no change in behavior.

Right now the lambda stores a MutableIntState as $navController. In invoke it switches on $r8$classId: id 0 calls setIntValue(0), and any other id calls setIntValue(2). It then returns Unit.INSTANCE. So the state is plainly a page index, and calling it a nav controller suggests an object with navigation methods, which makes anyone reading it stop and check. I am renaming the field to $page and the constructor parameter to page, and updating the class Javadoc to match. I am not touching the switch, the classId handling or the return value.

The dollar prefix and the $r8$classId name are unclear. I am keeping that style, so the field stays $page and sits next to $r8$classId. Callers use the constructor by position, so they probably need no edits, but any code that reads the field by name still needs a look. A test only has to confirm the behavior is unchanged: id 0 sets 0, every other id sets 2, and invoke returns Unit.